The class in the `profiles` package that loads, imports and hands out input-control profiles is named `BridgeLauncher`. That name describes only one caller, the bridge launch in `GamePlayerBridgeActivity`, and misleads anyone working on profile code. It should be renamed to reflect what it manages, and every user should be updated.

Today `GamePlayerBridgeActivity`, when `bridgeEnabled` is true, constructs a `BridgeLauncher` from `hostActivity` and calls `launch()`. Then it posts `OpenGameRunnable` 100 ms later. Elsewhere the same class supplies `getProfiles()`, `loadProfiles()`, `importProfile()`, the `profiles` list, `profileCounter` and `context`. Several callers already hold it in a field or local named `profileManager` or `settingManager`. Its real job is managing input-control profiles, so the class name is the outlier. I'm renaming the class to `InputControlProfileManager`. Wrapping it or adding an alias would leave two names for one concept.

In this file the change is the import plus the local in the bridge branch. The `launch()` call, the 100 ms delay and the `else` path stay as they are. The other users also need their imports, fields and locals renamed: the settings activity, the add-gamepad screen, the callbacks, the action listener, `ConfigLoader`, and `ProfileActionRunnable`. I'll search the project for any leftover references, including string-based lookups. Because this is a pure rename, the test is that everything compiles and profile launch, listing, import and duplication behave as before.